In xwctomb, wide-to-multibyte conversion misbehaves in two ways. A byte written to the output holds the full value, not just its low 8 bits. And when a conversion step signals it has finished (int_r11 is 1), the function returns with the frame and stack registers not restored. Callers then run with a corrupted stack. Output bytes should be char-sized, and every exit should leave the registers as the caller expects.

Right now the store into mem[FileArrayStore.int_r28] writes v_1 as it is. The zero check right after it reads the slot back. So a value whose low byte is zero but whose high bits are set does not end the conversion, and the output holds more than a byte. I'll mask with 0xff so the slot behaves like a char store. That also makes the terminating-zero test look only at the byte that was actually written. The sibling routine that emits shift_modifiers needs the same masking.

The two early exits taken when int_r11 is 1 just return. The normal path goes on to set int_r29 to int_r30+2, and presumably then reloads int_r30 from the saved slot at int_r30-1. So the early exits skip the frame teardown and leave int_r29/int_r30 pointing into the callee's frame. I'll copy that restore in front of each early return rather than restructure the control flow. The related routines (wcstombs, xstrxfrm, _Mbtowc, the mbtowc variants) have the same pattern and need the same fix. A test should convert a string through a finishing step and check that int_r29/int_r30 match their values before the call. It should also check that a value with a zero low byte terminates the output.